Opening a hotel page from an evratro://hoteldetail link that carries room[] values does not search for the stay the link describes. The hotel list link already turns values like "2" or "1,5" (adults, then child ages) into the party the rest of the app expects, but the hotel detail link stores the raw strings instead, and it leaves the room, adult and child totals as they were. As a result the rooms line and the rates probably reflect an older search or fail to parse. Both links should record the same party from the same values.

In HotelListView, when the link has room[] values, each value is split on commas. The first part becomes a GroupItem's adult_count and the rest become its child ages in items, with child_count set to their number. The list is written as JSON under "rooms_info", and the room, adult and child totals are put under "rooms", "adults" and "children" and kept in roomCount, adultCount and childCount. HotelDetail handles the same parameter differently. It writes gson1.toJson(params), a plain array of strings, under "rooms_info", and does so again on every pass of a loop. It never touches the totals. The comment in HotelListView says every reader of rooms_info parses a GroupItem list, so a detail link leaves a value those readers probably cannot use.

Rather than copy the loop into HotelDetail, I will move it into a static helper in AppHelper, which already reads rooms_info back out of the cache prefs. It takes the editor and the room[] list, writes rooms_info and the three totals, and returns them as {rooms, adults, children}. HotelListView still needs its own fields, so it assigns them from that array. HotelDetail ignores the return value. The Gson, GroupItem and Arrays imports then go unused in HotelListView, and Gson and List go unused in HotelDetail. AppHelper gains ArrayList and Arrays. It probably already has Gson, GroupItem and List, but that needs a look.

In HotelDetail I will also guard on getQueryParameter("room[]") != null, as HotelListView does, because getQueryParameters returns a list and that check never fails. A room with no children ("2") gives an empty items list and child_count "0". A value whose first part is not a number still makes Integer.parseInt throw, just as it does in the list today. I am not changing that here.

Tests should open real VIEW links resolved through the manifest, not intents aimed at a class. A hotel detail link with room[]=2 and room[]=1,5 should store exactly the two-room GroupItem JSON and show "Rooms 2, Adults 3, Children 1". The agoda rate should still be shown, since that is the page's normal result. The existing hotel list link test should keep checking the totals 2|3|1.